The report PDF builder keeps a page setting, commented as the top and bottom page margin, under a name that suggests a gap between report sections. It is really used as the top margin where drawing starts on each page, as the bottom limit that forces a page break, and to place the page number. The name misleads anyone adjusting spacing or page breaks, who may expect it to control spacing between sections. Please give it a name that matches what it does, and keep the generated PDFs exactly as they are now.

The builder keeps its layout settings as private static ints. One of them, `sectionGap`, starts at 40, and the Chinese comment above it calls it the top and bottom page margin. Every use I can find treats it that way. Each report method starts `yPosition` at it. `startPageIfNeeded` opens a new page once `curY > pageHeight - sectionGap`, which is 810 with the defaults. After most page breaks the code moves the block to the top with `nextY = nextY - yPosition + sectionGap` and `yPosition = sectionGap`. `drawPageNumber` sets the number's top at `pageHeight - (sectionGap / 2)`, which is 830. Nothing uses it as spacing between sections. So the name is wrong while the behaviour is right, and that is the whole problem.

I'm renaming it to `verticalMargin`, which sits naturally beside `sideMargin`, the left and right margin just above it. I considered adding a separate field for the top and the bottom, because the value plays both roles. That would be a real layout change, though, and the ask is to keep the output identical. One field that matches the existing comment is the smallest correct fix. I'm also not pulling the repeated "move to top of new page" pair into a helper. It appears in every report method, and refactoring it would mix a behavioural risk into what should be a pure rename.

The rename has to reach every place that touches the field. That covers the declaration and the scaling step, where it is multiplied by `ratio` next to `sideMargin`. It covers the reset method, which puts it back to 40 alongside `pageWidth = 600` and `pageHeight = 850`. It covers the first-page setup and every post-break adjustment in each report method, plus `drawPageNumber`. Some blocks reset only `yPosition` and leave `nextY` alone, and those keep that shape. The prose matters as well. The comment in `startPageIfNeeded` and the javadoc on `drawPageNumber` name the field, and a stale name there would confuse readers the same way the field name did. Because the field is private, other classes cannot reference it directly. Anything reaching it by name through reflection would still need a look, but that seems unlikely.

For edge cases, the arithmetic must stay exactly as it is. The field is an int, so `verticalMargin / 2` keeps integer division, the same as before. After scaling by an integer ratio the value stays a multiple of 40, so halving it is exact anyway. The `separatorThickness` formula is separate and stays untouched. The overflow behaviour also stays, where a block taller than a page runs past the bottom of its single new page. I'm only renaming, not fixing that.

Since the field is never read outside this class, no other file needs to change. I still want a project-wide search for `sectionGap` afterwards to confirm nothing refers to it, including comments and any notes written near the layout code.

A test should lock down the layout numbers that the rename must not move. With the defaults, drawing starts at y 40, a block whose predicted bottom exceeds 810 goes to a new page, and the page number's top sits at 830. After scaling by a ratio, all three values should scale consistently, and after a reset they should return to the defaults. If there is a way to capture the canvas calls or page count for a sample report, comparing them before and after gives the strongest check that the output is byte-for-byte the same.